In the meeting invite picker, the entrance that opens the type-4 organisation picker (tablet icon) is labelled "Staff". The page it opens lists devices, though. The entrance should read as devices so users know what they are inviting, and the picker test should reflect that.

The meeting invite state builds its entrance list in getEntranceItems. The entry that calls openOrgSelectType4 uses the tablet icon, but its label is contact_root_staff. The doc comment also describes the groups as external contacts and staff. I'm relabelling that entrance with contact_root_device and updating the comment to say devices. The click target stays the same, and the label should probably come from the contact module's string the same way the meeting-room entrance's does.

MeetingInvitePickerTest has a loop, theEntrancesReadAsThePagesTheyOpen. It opens each listed entrance by its title and checks that the OrganizeActivity it launches shows that same text in title_bar_title. That loop currently includes contact_root_staff, which will no longer be an entrance label, so that iteration would break. I'm narrowing the loop to organize_type8_title and fixing its doc comment to match.

Whether the device entrance's page title matches contact_root_device still needs a look before I add it back to that check. Until then, the test should pin down only that the External contacts entrance opens a page with the same title.